On the edit-download-progress screen, tapping "check all" before the list has finished its first load hits an adapter that does not exist yet, so the screen can fail. That tap should simply do nothing. The selection count should stay at "0 selected" and the screen should stay usable.

In EditDownloadProgressFragment, the click handler sends a click on checkAll straight into a switch on checkAll.getTristate(). In state 0 it calls adapter.setAllChecked(true), and in states 1 or 2 it unchecks every item. The adapter is probably only created once the first data load finishes, so an early tap dereferences a null adapter. I could disable the checkAll view until loading is done, but that would mean tracking enable state across load callbacks. Guarding the branch with adapter != null is smaller and matches the intent: with no items there is nothing to check. The tristate is left unchanged, so the cycle picks up correctly after the load. The delete branch also uses adapter.getCheckedIds(), which probably deserves its own look later.

The test builds EditDownloadProgressActivity with the chapter screen intent and only calls create(), so the load has not run. It clicks R.id.checkAll and asserts that selectedText reads "0 selected". That pins down two things: the tap must not crash, and it must not change the count.